Several screen tests simulate a pull-to-refresh by hand: each one sets the spinner on and then reaches into the SwipeRefreshLayout's private listener field by reflection. That copied reflection is brittle and hard to read. The shared test harness should offer one plain way to perform a refresh the way a user would.

Right now tests such as StudentCourseLeaveTest and TeacherScreensTest each repeat the same two steps on a SwipeRefreshLayout. First they call setRefreshing(true), then they use ReflectionHelpers to pull out the "mListener" field and call onRefresh on it. Both steps are needed. setRefreshing alone does not fire the listener, and calling the listener alone leaves isRefreshing false, so an assertion such as refreshStopsOnceTheFailedReplyIsShown would pass for the wrong reason. Since the private field name is copied into each test, any future fix has to be made in several places.

I'll add a static pullToRefresh(SwipeRefreshLayout) to ScreenHarness that does both steps in the same order. ScreenHarness already holds the settle-style helpers, so this belongs there. The callers will use it, and StudentCourseLeaveTest no longer needs its ReflectionHelpers import. This changes no behaviour, so the existing refresh assertions, like the spinner stopping after settle and the toast text, should still pass unchanged.